The bean that carries the login notice is called TokenInfo, and LoginConfig exposes it as getTokenInfo(). It holds a notice status and content, not a token, so the name misleads anyone reading the auto-login path. Rename it so the name matches what it holds, with no change in behaviour.

In GameSdk.tryAutoLogin, the code asks loginConfig.getTokenInfo() for the notice payload. If that payload is non-null and getStatus() is 0, it shows a NoticeDialog with getContent(). The class extends NoticeDao, and getStatus() just returns getNotice(). LoginConfig builds it by converting getNotice() through Gson. Nothing about it concerns tokens, so "Token" is simply the wrong word. A future reader could easily mistake it for auth data. I'll rename the class to NoticeInfo and the accessor to getNoticeInfo(). I'm not adding a separate wrapper, which would leave two names for one thing.

The edits are to the bean class file, the LoginConfig accessor and its Gson target type, and the import and local variable in GameSdk. I should search for any other callers of getTokenInfo or TokenInfo. Gson deserialization is keyed to the field names, not the class name, so the mapping stays the same. A test should confirm that a status of 0 still shows the dialog and that a null notice skips it.